The locale engine passes moments in time around as bare Long millisecond counts. This covers formatting, reading the year, month and day of month, and parsing a string by pattern. Nothing in those signatures says what the number means, so a duration or an unrelated count can be passed where a moment is expected and nothing catches it. The engine should take and return the project's Time value for every point in time. Callers would then get a typed result from parsing, and the meaning would be clear at each call.

Today the LocaleEngine interface declares formatTime, getYear, getMonth and getDayOfMonth with a time of type Long. parseTimeOrThrowUnableToParse also returns a Long. The three calendar getters have default bodies that format the time with "yyyy", "M" or "d" and turn the result into an Int, and engines may override them. Because a Long carries no meaning, the compiler cannot tell a moment from a duration or from some other number. Since a Time type already exists, with epochMs and arithmetic against durations, the interface should use it.

I will change each Long time parameter to Time and make the parser return Time. The default getters need no change in their bodies, because they only hand the value on to formatTime. I considered keeping Long overloads next to the new ones, but that would keep the ambiguity alive. Every engine has to follow. The JVM engine probably builds a java.util.Date from time.epochMs when formatting and wraps date.time in Time after parsing. Callers of the top-level formatTime helpers and other places that feed raw Longs in still need a look, and a Time.formatTime extension would help at call sites that already hold a Time.

Tests should pin several things. A parsed string gives the expected epoch milliseconds. Formatting the resulting Time gives back the date. Input that only partly matches the pattern, or carries trailing text, throws UnableToParseException. The tests also need a fixed default time zone so that calendar values stay the same on every machine.